The generated binding classes call the `ViewDataBinding` helpers through the one-letter names `m` and `g`. These names say nothing about what the calls do, and they don't match the descriptive helper names used elsewhere. The deprecated `inflate` and `bind` overloads in every binding class should call the helpers by their meaningful names. Their behaviour should stay exactly the same, so the bindings are readable and consistent across the project.

In this binding class, the two deprecated `inflate` overloads forward to `ViewDataBinding.m`. They pass the inflater, `R.layout.rv_fragment_int_news`, the root and the attach flag, and the second overload hard-codes a null root and `false`. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g` with the component, view and layout id, and casts the result. The names `m` and `g` are unclear. The argument shapes show their purpose: inflating a layout into a binding, and binding an already-inflated view. So I'm pointing those calls at `inflateInternal` and `bind` instead. Whether the base class exposes those names with matching signatures still needs a look. The arguments, the casts and the explanatory comments stay as they are.

I'm not reworking the methods or removing the deprecated overloads. The goal is readability with identical behaviour, and I want one mechanical rename applied the same way everywhere. The same substitution goes into the sibling bindings for row_series, row_squads_image, row_stats_filter, fragment_men, fragment_more, item_rankings, row_stats_player and others. Some of those call `g` unqualified, and there it becomes an unqualified `bind`. That three-argument call is different from the one-argument `bind(View)` overload, so overload resolution should still pick the base-class helper, but I'll confirm that compiles. A test should check that inflating with a null root and `attachToRoot` false, and binding an existing view, both still return the correct binding type for the layout.